Download notifications misbehave when several map downloads run. A task that is started a second time, or that ends up in the running list twice, gets the same notification id as its earlier entry, so their progress bars overwrite each other. Each builder is also put on a per-task channel id rather than the shared "BaseMapDownload" channel. And when the server sends no content length, the progress calculation divides by zero or by a negative number. Each start should get its own notification on the shared channel, and progress should never crash.

Today `startDownload` adds the task to `downloadingTasks` and takes `indexOf(downloadTask) + 1` as the notification id. `indexOf` returns the first match, so a task started twice reuses the id of its first entry and the two notifications clobber each other. Positions can also be reused if entries are ever removed from the list, which probably happens elsewhere and still needs a look. To fix this I add an int field, `notificationCount`, and take `++notificationCount` as the pid. Each start then gets a fresh 1-based id that no later start can share. This is simpler than trying to keep list positions stable.

In `bindData` each builder is created with the "BaseMapDownload" channel but then given `setChannelId(task.getTaskId())`. That channel presumably doesn't exist, so on newer Android the notifications probably won't show. I'll set it to "BaseMapDownload" to match the constructor argument.

In the progress callback, `(100 * bytesRead) / contentLength` fails with an ArithmeticException when the length is 0. When the length is unknown it is probably -1, which gives a negative percentage. I'll guard with `contentLength > 0`, fall back to 0, and leave the stored `pro + 1` unchanged.

The counter only grows and is never reset. Ids only need to be distinct, so that is fine. The counter isn't synchronized, so I still need to check whether starts can happen off the main thread.

Tests should pin down three things. Starting the same task twice yields two different pids. A zero or negative content length gives progress 0 with no exception. Builders report the "BaseMapDownload" channel.